The saved-address list adapter does not line up with the APIs it builds on. Several overrides and calls use names the base list adapter, RecyclerView and ItemTouchHelper do not declare, including short single-letter ones whose meaning is unclear. So the class does not override or call what it means to, and drag-to-reorder in edit mode cannot be relied on. The sibling adapters are being moved to the same base-class contract at the same time. The adapter should bind rows, report movement flags, reorder on drag, start drags and drop its helper on detach through the real framework entry points.

Right now the adapter marks several methods with @Override under names that do not match what it extends or implements. getMovementFlags builds its result with ItemTouchHelper.Callback.b(3, 0). The move handler is named onItemMove. The empty swipe hook is named onSelectedChanged. The detach hook is b(RecyclerView), and it calls super.b. Row binding goes through onBindViewHolder(BaseViewHolder, Object, int). After swapping items, the move handler calls a bare b(fromPos, toPos), and the drag touch handler calls itemTouchHelper.a(holder). What these single-letter names do is unclear from the code. Each one stands where a well-known framework call belongs: movement-flag construction, move notification, adapter detach and starting a drag.

The fix is to use the real names: makeMovementFlags, notifyItemMoved, onDetachedFromRecyclerView (with its super call), startDrag, onMove and onSwiped for the drag contract, and onBindItem for the base class's per-item bind hook. Other adapters (delivery, takeaway, edit-fail) are being moved to onBindItem too, so this adapter must follow or it stops compiling against ModelListAdapter. I am not adding an adapter layer that forwards the old names to the new ones. That would keep confusing names alive next to the real ones and hide which method the framework actually calls. The class should speak the API's own vocabulary.

Behaviour should stay the same. getMovementFlags still returns drag flags 3 with no swipe flags, and only when recyclerView.getAdapter() is this adapter; otherwise it returns 0. The move handler still swaps items step by step from fromPos towards toPos before notifying, and still returns report. The swipe hook stays empty. Detach still clears itemTouchHelper after the super call, and the doc comment about calling setItemTouchHelper again still holds. In bindItem, the comment that mentions onItemMove should name onMove, so it does not point at a method that no longer exists. The interface the class implements probably needs a look, to confirm that it declares onMove and onSwiped with these signatures.

Tests should pin several things. getMovementFlags returns makeMovementFlags(3, 0) for its own RecyclerView and 0 for a foreign one. onMove reorders the backing list and fires an item-moved notification with fromPos and toPos. onDetachedFromRecyclerView clears the helper. onBindItem delegates to bindItem with the cast holder and AddressFormatter. An ACTION_DOWN on btnMove in edit mode calls startDrag and returns true, and any other touch returns false.